The Android side of the plugin depends on in-house JSON exception types and a custom `ResultFunction` interface, even though it already sits on Gson. The errors it throws, such as the one for an invalid EnumMap type, don't match what callers who handle Gson failures expect. We want these paths to raise Gson's standard exceptions and to use plain Kotlin function types. That gives one consistent error model and fewer private wrappers to maintain.

In `MultiCallback`, the instance-creation path casts `target` to `Type`. It throws `JsonTypeException("Invalid EnumMap type: $type")` when the type is not a `ParameterizedType`. It also throws when the first type argument is not a `Class`, for example a wildcard or type variable. `onSuccess` casts `target` to `ResultFunction` and invokes it. Both of these are private abstractions. The other files are already moving to `com.google.gson` types: `JsonIOException`, `JsonSyntaxException`, `JsonReader` and `TypeAdapters`. This file should follow, or it will throw an exception family nobody catches in the same way. I'll use `JsonIOException` rather than `JsonSyntaxException` because a bad EnumMap target type is a configuration problem, not malformed input. The `TaggedDispatcher` EnumSet path makes the same choice. The comment describing what gets thrown has to change to match.

For `onSuccess`, I'll cast to the Kotlin function type `(Any?) -> Any?` and drop the `ResultFunction` import. Any callers that pass a `ResultFunction` probably need to pass a lambda instead, and that still needs a check. The cast is unchecked, so a target of the wrong shape fails only at call time. Tests should pin three things. An unparameterized EnumMap type raises `JsonIOException`. A wildcard key type raises `JsonIOException`. A lambda target receives the success result.